The two MD5 helpers in DB, phraseHash and makeMD5, take a round trip through the NSData wrapper for no reason. They wrap the string's bytes in NSData, unwrap them to digest, wrap the digest in NSData again, and unwrap it once more to hex-encode. This adds allocations and a dependency on the NSData class, and it makes simple code harder to read. The helpers should work directly on plain bytes and return exactly the same hex strings as they do today.

Both methods do the same thing. They take a string's bytes from getBytes(), which uses the platform default charset. They get an MD5 MessageDigest and reset it. They digest the bytes and hand the 16-byte result to FC.byteArrayToHexString. The NSData wrapping on both sides of the digest adds nothing: I put bytes in and immediately call bytes() to get them back out. I'll keep a plain byte[] from getBytes(), pass it straight to digest.digest, and pass that result straight to the hex conversion. That makes NSData unused in this file, so its import goes too; NSDictionary, NSObject and NSString stay imported. I'm leaving the charset behaviour alone, because the comments say hashes depend on the default charset, and changing that would change stored or compared values.

The digest lookup and its empty catch stay as they are. If getInstance failed, digest would still be null and the call would throw, just as it does now. The case where no row matches still hashes zero bytes. A test should pin exact outputs. makeMD5 of the empty string must give the known MD5 of zero bytes. An ASCII sample must give its known hex. phraseHash on a phrase with no matches must equal the empty-input digest. Byte order and hex casing must come out the same as before.